In the post-loading helpers, local variables that hold card models are named `cache` throughout. That includes the single-post lookup, the sub-post lookup, the paged and location-based queries, and the two converters from posts to card models. Nothing is cached in any of them; they are plain query results or freshly built cards. The misleading name makes the code harder to read, and the name sits next to real types such as `CachePlace`. I'd like these locals to have names that say what they hold, with no change in behaviour.

Every query helper here follows the same shape. It builds a `ParseQuery<Post>`, calls `find()` or `getFirst()`, passes the result through `toCardModels` or `toCardModel`, and returns it through a local called `cache`. The two converters use the same name for the object they are building. In `toCardModel` it is a new `CardModel` whose fields are copied from the `Post`. In `toCardModels` it is a new `ArrayList<CardModel>`. None of these values is stored beyond the method call, so the name suggests a caching layer that does not exist.

The fix is a naming one. Where the local holds a single `CardModel`, I'll call it `card`: in `toCardModel` and in the method that returns the result of `query.getFirst()`. Where it holds a `List<CardModel>`, I'll call it `cards`: the paged query, the location-guarded query, `getSubPosts` and `toCardModels`. The singular and plural match the declared types, so a reader can tell at a glance which kind of value is in play.

The code suggests other tidy-ups, and I'm choosing not to do them here. The paged method starts with an empty list that the `try` block overwrites. The location method returns from inside the `try`. `getSubPosts` has unusual indentation around its `else` block. I could also inline the locals and return `toCardModels(posts)` directly. Each of those touches control flow or the rules about null and empty results that the comments describe. Folding them into a rename would make the rename harder to review, so I'm leaving structure exactly as it is. Types are out of scope too. `CachePlace` keeps its name because it is a model class used elsewhere. The `CardModel` fields (`post`, `places`, `story` and so on) also stay as they are, since only method-local names change.

A few spots need care so the rename doesn't quietly change meaning. In `toCardModel`, the `MediaStory` constructor gets the card itself as its second argument, so that reference has to follow the new name. Copying `latitude` and `longitude` into `place.location` must also read from the renamed local. The comment about the place name mentions `cache.location` by name and should say `card.location`, or it will point at nothing. In `getSubPosts`, the variable is assigned on three paths: an empty list when there is no "posts" entry, the converted list on success, and null on `ParseException`. All three and the final return must use the same identifier, or the compiler will report a cannot-find-symbol error.

Since these are method-local variables, nothing outside the file can depend on their names, so no callers need updating. I'll still search the file for any leftover `cache` reference inside these methods, including comments. I'll leave alone any unrelated `cache` names that may exist in other parts of the class.

Behaviour should be identical, so a test can only confirm existing contracts. `toCardModel(null)` returns null. `toCardModels(null)` returns null, not an empty list. A list containing a null post produces a null entry. A post without "message" gets a null `story`. A "placeName" of "Cafe\nMain St" gives a place named "Cafe" while `location` keeps the whole string. If converter tests exist, they should pass without modification; if not, these cases are worth pinning down.